Several methods on the ClientServicesDelegate interface have parameter names that give the wrong idea of what callers must pass. Examples: getConfiguration takes "key", buildTWWSDLData and importTypesFromWSRR_WSDL take "wsdlUrl", executeIC and preparePlayback take "debug", getPerformanceServerLoadStatus takes "serverName", and the shorter saveLibraryObjects takes "comment". Each name should match the value the method actually consumes, and the nearby Javadoc should agree with it. This matters because people write calls against the interface signature, and a misleading name can lead them to pass a URL where content is expected or a debug switch where a behaviour option is expected.

Right now these interface methods carry parameter names that don't say what the value is. getConfiguration takes a String called key, although it is meant to receive an environment. buildTWWSDLData and importTypesFromWSRR_WSDL name their string wsdlUrl, but the value is WSDL content, not a location. The boolean on the four-argument executeIC and on preparePlayback is called debug, yet it controls whether complex types come back as strings in one method and whether items are exposed in the other. getPerformanceServerLoadStatus names its argument serverName, although the value is a synchronization id. The shorter saveLibraryObjects names its first string comment, when it is a client id.

The fix I want is renaming only: parameter names and the prose in the Javadoc. Parameter names in a Java interface are not part of the binary or source contract. Implementations and callers compile unchanged, so I don't need to touch implementing classes for this to build. Still, implementations probably use the old names too, and that is worth a later look for consistency. I'm not adding new overloads or wrapper types. That would be more churn than the confusion justifies.

The Javadoc has to move with the code. The executeIC comment says the three-argument overload is "the same as the overload below without the debug flag". I'll make it name the returnComplexTypesAsString flag. The saveLibraryObjects comment opens by saying it saves objects "with a comment". That has to describe the client id, or the doc would contradict the new signature. The sentence about the longer overload taking a snapshot ID and a separate collection of deleted objects stays accurate.

There's an easy trap here. The longer saveLibraryObjects overload keeps its first parameter named comment, and I leave it alone. I can't be sure from here that both overloads treat that first string the same way. Renaming it on a guess could bring back exactly the kind of mismatch this work is meant to remove, so that overload needs a separate check. Likewise, importTypesFromWSDL keeps wsdlUrl, because it also takes a user name and password. That strongly suggests it really does fetch from a URL, unlike the WSRR variant, which takes content. The other overload of executeIC-related methods and the other options-taking methods stay as they are.

Since nothing behavioural changes, there isn't much a runtime test can pin down. A compile of the module and its implementers should confirm that nothing depends on these names. If the project has documentation or API-signature checks, those might flag the new names. It would also help to have a quick check that callers of buildTWWSDLData and importTypesFromWSRR_WSDL pass WSDL content rather than a URL. If any caller passes a URL today, that is a real bug, and these new names would bring it to light.